The download button handling in SpecialDownloadPage is hard to follow because several local variables have names that say nothing: two unrelated bundles are both called bundle2, the package name is held in str, a replacement download record is called obj, and the caught exception is e6. Anyone tracing why an install or stop request misbehaves has to work out what each one holds first. I want these locals to have names that describe their role, so the click handler, the game-detail setup and the record-deleted notification read clearly. The page's behaviour must stay exactly the same.

The click handler in this fragment builds two different bundles in two separate branches, and both are named bundle2. In the first branch, once a non-null record is found, the bundle carries the record under "parcelable_val" with "cmd" set to 6 and goes to DownloadExecutor through IpcClient. That is the install request. In the else branch it carries "game_id", "bundle_package_name" and "bundle_should_callback_js" and goes out as the "download_stop_download_app" message. Giving both the same name hides the fact that one is a command to the executor and the other is the arguments for a stop message. I'll call them installCommand and stopArgs, after what each one is. The catch around the whole click logs the exception as e6. Plain e says the same thing.

Further down, where the game detail arrives, a local named str holds the package name from gameDetail.game.pkgBase, or an empty string when pkgBase is null. It is passed to queryMergedRecord and, when no record comes back, copied into the new currentRecord. Naming it pkgName makes the lookup and the fallback read as what they are. In the notification branch, when the record is no longer in downloadDao, the code builds a new DownloadRecord and copies versionCode, gameId, pkgName, appName and appUrl from currentRecord into it. It then swaps it in, clears hasLocalRecord and calls cancel(). The name obj hides that this is a fresh record that keeps only identity and URL fields, so freshRecord fits better.

I'm keeping the scope to renaming locals and leaving the flow alone. It's tempting to pull the install and stop bundle building into helpers, or to name the "cmd" value 6. But that would change structure in a spot where one wrong key silently breaks IPC. The goal is readability with identical behaviour, so every key string, every value and every call stays exactly as it is. The same kind of renaming is going on in DownloadExecutor and MessageBoxActivity, so the naming stays consistent across the download path.

The risk with renames is shadowing or collisions. pkgName as a local inside the game-detail handler has to be checked against any field or outer local of the same name in this class. The field accesses there all go through currentRecord or gameDetail.game.pkgBase, so they stay qualified and unambiguous, but I still need to look at the class's own fields. For e in the catch, I need to confirm nothing in the enclosing scope is already named e. installCommand and stopArgs sit in mutually exclusive blocks, so they can't clash. freshRecord is declared once in its branch.

Nothing outside this file depends on local names, so no callers need to change. The compiler will catch any spot where I miss a use of an old name. What compiling can't catch is accidentally editing a key string while renaming. I'll re-read each put call against what DownloadExecutor and the message handler expect. DownloadExecutor reads "parcelable_val" from the incoming bundle, and the key this fragment writes for the record stays the same.

A test should pin the observable behaviour the renames must not touch. Clicking install with a record present should send a bundle to DownloadExecutor containing the record under "parcelable_val" and "cmd" equal to 6. The stop path should send "download_stop_download_app" with the game id, the package name and the callback flag set to true. When a game detail has no pkgBase, the built record should get an empty pkgName. After the record-deleted notification, currentRecord should be a new object carrying the same versionCode, gameId, pkgName, appName and appUrl, and hasLocalRecord should be false.